The handler in BaseViewerActivity switches on the raw numbers 12 and 15 for the "learned" request's success and failure. Nothing links those values to the request that sends them, so they are easy to misread or to let drift out of sync. The cases should clearly name which reply they handle.

Today the handler matches msg.what against 12 and 15. On 12 it sets the cached study schedule to 100 through PointSystemStudyTrackHelper, along with the remaining-hours step the existing comment describes. On 15 it shows the "更新进度失败" toast and turns studyover back on so the user can retry. The numbers are only tied to their sender by comments. If IlearnedRequest ever renumbers its results, this switch would silently stop matching.

I'd rather refer to the request's own constants, Ilearned_SUCCESS and Ilearned_FAILED, than add local constants here. Local copies would just duplicate the numbers in one more place. A case label must be a compile-time constant, so both fields need to be static final primitives on IlearnedRequest, and that still needs a look. The same swap is being made in MediaController, HTMLReaderActivity and the other handlers for their request codes, so it stays consistent. The branch bodies stay as they are. A test should check that posting each constant still triggers the completion path and the failure toast with re-enable.